The repository's coroutine helpers for profiles and bookmarks do not work as written. Their constructors assign fields before calling the superclass constructor. Their create overrides take their parameters in the wrong order. They call DAO methods by names the DAOs do not provide. As a result, fetching bookmark ids for a profile, and the related add, delete and list operations, fail instead of returning data. These lookups should work against the real DAOs.

Today the GetBookmarkIdsCoroutine constructor assigns repository and profileId before calling super(2, continuation). Java does not allow that: the superclass constructor has to be the first statement. Its create override takes (Continuation, Object), but the base contract is create(value, completion), so invoke ends up passing the continuation where the scope goes. Its invokeSuspend calls bookmarkDao.getBookmarksForProfile. The test already reads bookmarks through getRecentBookmarks, so I take that to be the query I should use, and the cast to Iterable still accepts whatever collection it returns. The neighbouring coroutines share these constructor and create defects, and two of them also call DAO methods under the wrong names. AddFavoriteCoroutine should call insertBookmark, and GetAllProfilesCoroutine should call getProfiles. I fix them all the same way: super goes first, the fields are assigned after it, and create takes (Object, Continuation) to match invoke. I am not adding a wrapper or renaming the DAO methods, because the DAO and test names already agree.

ProfileModeUpdate passes its bindLong arguments in the wrong order. It should be bindLong(index, value). The repository also needs addFavorite and deleteFavorite so callers can reach these coroutines. A test should add two bookmarks, check that deleting one returns 1 and deleting it again returns 0, and then confirm that getRecentBookmarks returns only the remaining doc id.